The binding classes for the node_notifyme row are named NotifyMeItemBinding and NotifyMeItemBindingImpl. That breaks with the naming used by the other bindings in app.ui.binding, such as NotifyMeContentBinding and NotifyMeDrawerBinding. Rename the pair to NotifyMe-prefixed names so the binding package reads consistently, with no change in behavior.

Right now DataBinderMapperImpl handles case 22, the "layout/node_notifyme_0" tag, by constructing NotifyMeItemBindingImpl. ProgramAdapter holds, accepts and inflates the abstract NotifyMeItemBinding, and NotifyMeTest casts row.binding to the Impl to read mboundView1. The "Item" suffix is the only odd piece of naming. I'm doing a plain rename to NotifyMeBinding and NotifyMeBindingImpl and leaving the layout file and its tag alone. Renaming the layout would change the mapper tag and the R.layout.node_notifyme references, which is more churn for no gain.

Everything that refers to these types has to move together: the abstract class with its constructor, the static inflate and its cast comment, the Impl with both constructors, the mapper's import and the case 22 constructor call, the adapter's field, constructor, getter and onCreateViewHolder, and the test's import and cast. The constructor argument order (guideline, guideline2, imageView) and the bindings count of 6 stay exactly as they are. I still need to search the project for any other references to the old names. The existing NotifyMeTest already checks that the adapter's rows cast to the Impl and show program names, so it should keep passing once its import and cast are renamed.